When the system recreates the VOD player dialog, for example after a configuration change or after the process is restored, the app crashes. The fragment is rebuilt without the news item and without the handed-off player, and its view setup and teardown read state that was never set. In that case the dialog should simply close, with no crash. The share action should also cope with a missing news item. Normal playback and the handoff back to the source view should behave as they do today.

VodPlayerFragment takes a NewsDetails in its constructor and relies on setPlayerView_2 being called before the view is created, because playerView and player are lateinit. When the fragment manager recreates the fragment it uses a no-arg constructor. That either fails outright or, once one exists, leaves news, player and playerView unset. onViewCreated and onDestroyView then touch those lateinit fields and throw. A recreated instance has no player to show, so rebuilding it is pointless. The cleanest fix is to make news optional with a null default, so instantiation works, and to dismiss early in onViewCreated when player is not initialized.

Dismissing still runs onDestroyView. There, binding.playerView.player = null is fine, because the binding is already bound. Handing the player back to playerView and restoring the volume, however, has to be guarded by ::playerView.isInitialized. I still need to check whether the rest of onDestroyView, the picture-in-picture branch, reads player as well. onOptionsItemSelected shares only when news is non-null. I prefer guarding over persisting the arguments in a Bundle, because the ExoPlayer instance cannot be serialized anyway. A test should recreate the fragment through the fragment manager, or rotate the device, and assert that it dismisses without crashing. It should also check that the normal path still returns the player to its source view with the original volume.